The settings entries in the "mine" area are wired to main-provider methods that the reworked router provider interface no longer offers, so this listener falls out of step with it. Each entry (indexes 0–4 plus the default) should open its screen through the provider's current navigation calls, matching how the menu listener and the mine fragment already route. That keeps settings taps working after the provider rework.

Right now `SettingsClickListener.onClick` switches on `index` and calls older main-provider methods: `logout`, `startBrowser`, `showMyItems`, `showUserHome`, `showLevelList(null)` and `showHelpCenter`. The provider interface has been reshaped around `navigateTo*` calls, such as `navigateToBrowser(BrowserEntity?)`, `navigateToUser(userId)` and an argument-less `navigateToUserLevel()`. The sibling `MenuClickListener` already routes its help entry to `navigateToMessageCenter`. I'll map each case onto the current calls, keeping the dispatch and arguments intact where they carry over. The data-center case still builds a `BrowserEntity` with `AgreementText.dataCenterUrl`. Case 3 still reads the session user id at click time. The level entry drops its `null` argument because the new call takes none.

Cases 0, 2 and the default get `navigateToDiscoverCircle`, `navigateToPublish` and `navigateToMessageCenter`. I still need to check those against the full interface, since the visible part doesn't list them. I'm leaving the unused local reads of `MineFragment.initialIndex` and the activity flags as they are. A test should mock the main provider and assert that each index fires exactly one expected navigation call, with the right entity and user id.